In the cache list adapter, the row container is held in a local variable named after its layout ID, `linearLayout2`. That name says nothing about what the view is. The variable should have a name that says it is the clickable row, matching the naming now used in the app list adapter, so the code is easier to read.

In `getView`, the adapter looks up the row's `LinearLayout` by `R.id.linearLayout2` and stores it in a local also called `linearLayout2`. It then uses it once, to attach a fresh `AppInfoClickListener` on every bind. The name only echoes the XML ID, so a reader has to check the layout to learn that this is the whole tappable row. The app list adapter is being cleaned up the same way, with its row container becoming `rowLayout`. Using the same name here keeps the two adapters consistent.

I only rename the Java local. I leave `R.id.linearLayout2` alone, because renaming the ID would mean editing the layout XML and anything else that refers to it. That is a larger change than this readability fix needs. Behavior stays the same: the lookup, the per-bind listener and the catch blocks are all untouched. So there is nothing new to test beyond checking that it compiles and that tapping a row still opens the dialog for that row's app.